The "how gifting works" sheet binding holds only a LinearLayout root. It gives no access to the close icon, and there is no standard way to inflate the sheet. Screens that show the sheet need to inflate it and dismiss it from the close icon, like other view bindings in the project.

Right now LayoutHowGiftingWorksBinding is a bare ViewBinding. Its rootView is typed as LinearLayout, and the constructor takes that LinearLayout. Nothing exposes the cross icon, so a caller that wants to close the sheet has to look up the view itself. There is also no inflate factory. I'm widening the root to View so the binding does not depend on the layout's root type. The constructor will look up the close ImageView by R.id.crossGiftExpilainIv and expose it as crossGiftIv. I'll add a static inflate(inflater, parent, attach) that inflates R.layout.layout_how_gifting_works. This follows the same shape as the gift user-detail binding.

The id keeps its existing spelling, because renaming it would mean touching the layout resource. findViewById can return null if the layout lacks that id, so it's worth checking the XML. A test should inflate the layout and assert that crossGiftIv is non-null and getRoot returns the inflated view.